ListItemCollector and its sibling callbacks implement an unclear raw single-argument interface whose method takes Object and returns null. Callers get no type checking, and the cast fails only at runtime. They should be typed Kotlin one-argument functions that take a JSONObject and return Unit.

Today ListItemCollector implements the raw interface w.n.b.l. Its method k(Object) casts the argument to JSONObject, wraps it in a StudyStatusItem.StatusTip, appends that to statusItem.signInRecords and returns null. The cast means any wrong argument throws only when the method runs. The null return also does not fit a Kotlin caller, which expects a Unit result. The comment has to spell out that o must be a JSONObject, which is the sign of the problem. The other callbacks being moved the same way (MainStateCallback, CornerRadiusSetter, the ItemListAdders) have the same shape.

I'll implement Function1<JSONObject, Unit> and override invoke(JSONObject), so the compiler checks the argument type and I can drop the cast. I'll return Unit.INSTANCE, not null. Everything else stays as it is: the behavior is the same, and the list still has to exist already, because SignInInfoParser creates signInRecords before it iterates. That parser, and any other caller of k, probably needs a look so it invokes the new method. A test should check that each record passed in is added, in order, and that invoke returns Unit.INSTANCE.